In the language picker, the separator line that should appear only after the last recently used language sometimes shows up under other rows as the user scrolls. Rows that have no separator should always hide it. Also, building each row should not leave a database instance open.

In getView of LanguageAdapter, each row queries RecentLanguage through Realm.getDefaultInstance(). The query filters on typeLanguage according to isFrom. When the position equals the result size minus one, it makes the separator line VISIBLE. Nothing ever sets the line back to hidden. Since ArrayAdapter recycles convertView, a row that once showed the separator keeps showing it when it is reused for a different position. The fix is an else branch that sets the line to GONE, so every row's visibility is set from its own position. GONE rather than INVISIBLE fits a separator that should take no space, though the layout's default still needs a look.

The default instance obtained for each row is also never closed. I keep it in a local variable and close it after reading size(), since the results are not used after that.

A test should scroll the list or reuse a view and check that only the row after the last recent language shows the line.